In VirusUploadTask, the block that flattens an app's danger action records for upload uses the one-letter builder names m, r and c and a loop bound named q. A reader cannot tell which builder feeds which JSON field, or what q counts, without tracing every append. I'd like these names to say what they hold: virus types, risks, descriptions and the record count. That makes the field mapping clear at a glance and lowers the chance of a mix-up in future edits. The upload payload must stay exactly the same.

When an app's dangerActionStores list is non-empty, the current code walks it and builds four strings with StringBuilders. From each DangerActionBean, m gets the comma-joined virusTypes, level gets virusLevel, r gets the comma-joined risks, and c gets description. Each value except the last is followed by " ;". After the loop, m goes into the "virusType" key, level into "rating", r into "risk", and c into "actions". The loop bound q holds dangerActionStores.size(). Only level has a readable name, so working out which builder ends up in which key means reading the whole loop.

I'll rename m to types, r to risks, c to descriptions and q to count, and leave level and i2 as they are. Because this is a pure rename, the loop bounds, the separator and its `count - 1` guard, the toString null checks and the JSON keys all stay untouched. I could also collapse the four near-identical append-and-separate blocks into a helper or a list join. That would change structure as well as names, so I'm keeping this change to names only.

The scope is local. Every use of these variables sits in this method, so no other file needs to change. I should still check that the new names don't shadow or clash with anything else in the method's scope. The variable count in particular should not collide with an existing local or field reference. Since the payload should not move, a useful test feeds in two DangerActionBeans and checks that "virusType", "rating", "risk" and "actions" each hold both entries joined by " ;". It should also check that a single entry produces no trailing separator.